When alerts arrive on Xiaomi phones running an old MIUI release, the notification code is supposed to skip grouping and not post a group summary, because those MIUI builds mishandle grouped notifications. Nothing in the tests checks this today, so a regression would go unnoticed. I want test coverage that fakes an old MIUI device, receives two alerts, and confirms they show as plain, ungrouped notifications with no summary.

The existing tests drive notifications through the `receive` helper and inspect the shadow notification manager, but they all run as a generic Robolectric device. The MIUI path depends on `FCMManager.GetMIUICode()`, which probably reads `ro.miui.ui.version.code` from `build.prop` under the system root, and on the manufacturer being Xiaomi. I won't change `FCMManager`. Instead I'll fake the device inside the test: write a `build.prop` containing `ro.miui.ui.version.code=8` into a `system` folder under the cache dir, point `Environment`'s static `DIR_ANDROID_ROOT` at that folder with `ReflectionHelpers`, and set the manufacturer through `ShadowBuild`. Mocking the version lookup would not exercise the real parsing, so redirecting the root directory is better. Whether the code resolves the path through `Environment.getRootDirectory()` each time or caches it still needs a look, because the redirect only works if it is read fresh.

Since `DIR_ANDROID_ROOT` is static, I save the original value and restore it in a `finally` block so later tests are unaffected. I assert `GetMIUICode()` returns 8 while the fake root is active, to prove the setup took effect. After two alerts there should be exactly 2 notifications, with no third one for a summary, and the first should have a null group.